The similar-photo view model and the task it schedules no longer fit the rest of the photo module. They call the old logger, and they publish state through unclear single-letter methods (`k`, `i`) instead of the normal LiveData setters. The engine service is exposed through a Java-style getter, while the surrounding Kotlin code expects a property. The similar-photo scan, selection and delete flow should build and behave as before against the module's current logging, service-creation and LiveData conventions. This matters because the photo-cleaning screens are being brought in line together.

Right now `PhotoSimilarViewModel` builds its engine in an inline `lazy` block that calls `PritaNiaFactory.getInstance(AppEnv.getContext()).createPhotoSimilar()`. It hands the engine out through `getSimilarService()`. Every `UiCallback` method logs through `Logger.debug`. When the scan finishes or a delete completes, the callback schedules a `PhotoSimilarTask` on the UI thread with `DELAY_TIME`. The selection recount ends with `selectionState.k(info)`, and the task pushes results with `resultState.k(...)` and `resultState.i(...)`. I can't tell what `k` and `i` mean. They are probably not the LiveData API the rest of the module uses, and that mismatch is the core problem. The logger import and the factory call also differ from what the neighbouring photo screens use.

I'll make the state updates plain LiveData. The selection path assigns `selectionState.value`. In the task, the scan-finished branch assigns `resultState.value` and the delete-completed branch uses `postValue`. Both branches run from `runOnUiThreadDelayed`, so either setter works there. Still, the selection recount assigns `.value` directly, so its callers need a look to confirm they are on the main thread. I'll move logging to `Logger2.debug` with the same decoded tag and message arguments. I'm not touching the encoded strings.

For the engine I'll use `lazy(ValueSupplier(this, 12))`. I won't keep the inline factory lambda, because the module has a shared supplier keyed by an integer, and going through it probably keeps creation consistent with the other view models. The supplier's value is probably loosely typed, so the accessor has to cast. I'll turn `getSimilarService()` into a read-only `similarService` property whose getter casts `similarServiceLazy.value` to `IPhotoSimilar`. A property also reads naturally from `PhotoSimilarTask`, which can write `viewModel.similarService.getCategory(type)`. The risk is the cast: if key 12 ever yields something else, it fails at first access rather than at compile time. I need to check that the supplier's branch for 12 still produces the similar-photo engine.

Other code has to follow. `PhotoSimilarTask` changes to the property and the new setters, and it builds `ScanState.SimilarResult` with the named arguments `count` and `includeAll`. That means the `ScanState` declaration must use those parameter names. `PhotoScanOptions` is constructed positionally from `totalSelectedCount`, `isAllSelected!!` and `shouldSelect`. Its fields (`mode`, `enabled`, `silent`) need to match that order and those types: an Int count and two Booleans. Any remaining Java or Kotlin callers of `getSimilarService()` need a search. Kotlin callers must switch to the property, while Java callers still see a `getSimilarService()` getter. The `isAllSelected!!` still throws if it is null when the selection is recomputed, same as now.

A test should pin down a few things. `similarService` must return the same `IPhotoSimilar` instance on repeated access, so the lazy holds. Recomputing selection must emit a `PhotoScanOptions` on `selectionState` whose count and flags match the selected groups. After a scan, `resultState` must carry a `SimilarResult` when the total is positive and the other state when it is zero. After a delete, it must carry `Elapsed` with the current `selectedSize`.